The abstract binding behind the change-password screen is called ReadingEntryFormBinding, and its comment describes a generic reading-entry form. That is misleading, because it only backs the change-password layout. The name and description should say what it actually is, so readers of ChangePasswordFragment and its concrete binding are not sent the wrong way.

Today ChangePasswordFragment imports and stores a ReadingEntryFormBinding. The concrete ChangePasswordBinding extends that same class. Its fields are all change-password widgets: the current, new and confirm visibility checkboxes, plus edits, errors, labels, an icon and the sent-confirmation text. Yet the class name and doc comment talk about a reading-entry form with inputs, hints and an error text. I am renaming the class to AbstractChangePasswordBinding and rewriting the comment to list each row as edit, error, label and visibility checkbox. I am not collapsing it into ChangePasswordBinding, because the abstract/concrete split probably fits how the binding is generated and used.

The rename has to reach every reference. That means the fragment's import and its binding field type, the superclass of ChangePasswordBinding, and the protected constructor. The constructor's parameter order stays as it is. Its own comment warns that many arguments share a type, so a swap would compile without complaint. I still need to search for any other users of the old name. A build plus a test that inflates the fragment and checks each field is wired to the right view would cover it.